The word card's two buttons are named as if they edit and delete a card, but they play the word's pronunciation and the example sentence. The card's fields, click handlers and `Listener` callbacks all carry the old edit/delete names, and the implementing activity needs "despite its name" comments to explain them. The meaning-toggle helper is also misspelled as "Meeting". This misleads anyone reading or implementing the listener. The code should say what it does, with names that match the playback behaviour. What users see and what happens on a tap must not change.

Today `WordCardView` holds two `Button` fields, `editButton` and `deleteButton`, looked up from `R.id.editButton` and `R.id.deleteButton`. In `bindCard` each gets the card position as its tag and is made `VISIBLE`. Their click handlers parse that tag and call `onEdit(position)` and `onDelete(position)` on the `Listener`. In `WordCardActivity`, though, `onDelete` plays the word pronunciation and `onEdit` plays the example sentence, and the comments there warn that the names are wrong. Nothing in the view edits or deletes anything. The naming is the whole problem.

I'll rename by behaviour. The field that dispatches to the example player becomes `exampleSoundButton`, and the one that dispatches to the word player becomes `wordSoundButton`. The interface methods become `onPlayExample` and `onPlayWord`. The mapping has to stay exact: the button found by `R.id.editButton` keeps calling the example callback, and the one found by `R.id.deleteButton` keeps calling the word callback. If I swap them by accident, the code still compiles, but each button plays the other sound. While I'm in the file, I'll rename `applyMeetingState` to `applyMeaningState`, since it toggles `meaningText`, and fix the comment in `bindCard` that refers to it.

I could also rename the layout IDs to match. That would reach into the layout XML and anything else that references those IDs, which is a wider and riskier edit for a naming cleanup. So I'll keep `R.id.editButton` and `R.id.deleteButton` for now and only rename the Java side. The mismatch between field name and ID is visible right at the `findViewById` calls. The IDs can be renamed in a separate pass once I've checked where else they appear.

Renaming `Listener` methods breaks every implementer at compile time, which is useful here. `WordCardActivity` needs `onDelete` renamed to `onPlayWord` and `onEdit` to `onPlayExample`. Its "despite its name" comments can then just describe what each callback does. The bodies, including the membership checks that run before playback, stay as they are. I still need to search the project for any other class implementing `WordCardView.Listener` or calling these methods directly. Any that exist need the same rename.

Behaviour should not change at all. The tag is still set in `bindCard` before any click, and both buttons are still made visible after binding. `applyTitleState` and the renamed `applyMeaningState` still run after the texts are set, so a hidden state still shows its placeholder. The meaning tap listener still checks `requireFeature3`, flips `meaningHidden`, calls the toggle helper and tracks the tap. The helper is private, so its rename affects only this file.

No new logic needs testing, so what a test should pin down is the wiring. A view test could bind a card at some position and click the button found by `R.id.editButton`. It should check that a fake listener receives `onPlayExample` with that position. Clicking the one found by `R.id.deleteButton` should yield `onPlayWord` with the same position. A second check could toggle the meaning twice and confirm the text returns to the stored meaning with its line breaks restored. That covers the renamed helper.